The Moshi adapter for account-detail payments, and the sibling adapters for lump-sum payments, mortgage insurance, loyalty and links, call Moshi through one-letter names such as `Options.a`, `moshi.c`, `reader.I` and `writer.h`. Nobody can tell what each call does without looking it up, and the same letter means different things on the reader and the writer. The adapters should call Moshi's public API by its documented names, so the JSON reading and writing code can be read, reviewed and maintained. Parsing and output must not change.

Right now the `Payment` adapter builds its options with `Options.a("date", "amount")` and gets the DateTime and Money adapters through `moshi.c(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, dispatches on `reader.I(options)`, handles unknown keys with `reader.M()` then `reader.O()`, and finishes with `reader.f()`. `toJson` uses `writer.b()`, `writer.h(name)` and `writer.g()`. The names are unclear, and `g` is the worst case: on the reader it is the loop condition, and on the writer it closes the object. Someone reading the code has to keep that mapping in their head.

I'm going to swap each call for the documented Moshi method: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I considered keeping the short names and adding comments, or putting small extension wrappers on top. Both would leave the confusing calls in place, so I'm not doing either. This is a pure rename. The control flow stays as it is: the option indices, the `continue@key` fallthrough, the `Util.missingProperty` checks with date reported before amount, and the NullPointerException text for a null value.

The `LumpSumPayment`, `MortgageInsurance`, `Loyalty` and `Link` adapters use the same calls and need the same rename. Other adapters in the project probably do too and need a check. A test should pin down that behaviour is unchanged. A `Payment` round-trip should write "date" and then "amount". Unknown keys should be skipped. An empty object should fail on date first. Passing a null value to `toJson` should still throw the same message.